The FAQ screen's code uses names that belong to other features. The list view field is called as if it held announcements, the method that loads FAQs says it fetches tickets, and the loop that builds FAQ entries calls each item a "worker". Anyone reading or changing this screen is misled about what it shows and loads. Please rename these so they describe FAQs. The screen must behave exactly as it does now: same request, same list and empty-state behaviour, and same search-box visibility.

The FAQ fragment keeps a ListView field named lstAnn, which is bound to R.id.listFAQ in the view-setup code. updateList, onNothingFound and onSomethingFound use it to show or hide the list against the layEmpty view and the search EditText. The loader, restServiceToGetAllTickets, checks connectivity, builds a request with RequestBodyGenerator and hands it to ServerConnectorAsyncTask. getRestPOJOs walks the incoming FAQRestPojo list with a loop variable called worker and reads FAQ_TITLE, FAQ_QUS and FAQ_ANS from it. Every one of these names points at a different domain (announcements, tickets, workers), probably because the fragment was built from another screen's template. None of that matches what the class does.

What I need is a pure rename that changes no behaviour. The field becomes lstFaq, the method becomes restServiceToGetAllFaqs, and the loop variable becomes faqItem. I keep every call, view ID and visibility toggle as it is. I also leave the request string passed to makeServerRequest alone. It carries a ticket-style service name, but that value is what the server expects, so it is not an identifier I own. Changing it would be a behaviour change rather than a cleanup.

I could go further, for example by renaming the adapter or the lst collection, or by reworking the flow the comment describes, where typing before the async response arrives filters nothing. That belongs in separate work. Mixing it in would make this harder to review as a no-op. The adapter and lst names already describe their contents well enough. The local variable faq is already used for the new object built inside the loop, so faqItem is a name for the source element that won't clash with it.

Scope is straightforward for two of the three names. restServiceToGetAllTickets is private and worker is local, so only this file can refer to them. The field lstAnn has default (package) access, though. Before renaming it I still need to check that no other class in the same package reads it directly. If one does, that class has to change too, or it won't compile. Inside this file the field appears in view setup, both branches of updateList, and the two filter callbacks. All of those must switch together, and the compiler will flag any I miss.

Edge cases are the existing ones, unchanged. When the list is empty, updateList hides both the list and the search box and shows layEmpty. When filtering finds nothing, onNothingFound hides the list but keeps the search box visible. onSomethingFound restores the list. The rename must keep those three paths pointing at the same view object, and it does, because only the name changes.

A test should confirm that behaviour is unchanged. After a response with items, the list should be visible and layEmpty gone. After an empty response, the list and search box should be gone and layEmpty visible. The two filter callbacks should toggle list and layEmpty visibility while the search box stays visible. A successful build also confirms that nothing else still refers to the old field name.